The hand-written Moshi adapters in the reminders model package get the synthetic-constructor marker from a separate helper, `adapterutil.AdapterUtil`. Other adapters in the project use different helper packages for the same job. All adapters should take these helpers from one place, the one Moshi itself provides, so the adapters stay consistent and easier to maintain.

OccurrenceJsonAdapter builds its defaults constructor by reflection. It calls getDeclaredConstructor with String, String, boxed Long, a primitive Int mask, and a trailing marker type, and that marker type comes from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do the same thing with different sources. RecurrenceRule and OccurrenceDetailsRelated use AdapterUtil. The FHIR adapters pull unexpectedNull, missingProperty and the marker from jsonsupport.JsonErrors or jsonutil.JsonErrors. Moshi's own com.squareup.moshi.internal.Util exposes all of these, so I'm switching the import and the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. Writing yet another local helper would only add to the duplication.

The marker has to stay the same Class that the synthetic constructor is compiled with, or getDeclaredConstructor throws at runtime. I should check that Util's marker is that type. Util is in an internal package, so a future Moshi upgrade could break this. After every adapter has moved, the old helper classes probably need a look for removal. A test should decode an Occurrence JSON that leaves out a defaulted field and confirm the default is applied. That exercises the reflective constructor lookup.